The lower-bound parameter of `genNewNum` in the Profile activity is named `strng`, which reads like "string" rather than "start" and hides what it means. Give it a clear name so the method is easier to read and maintain, without changing behaviour.

Right now `genNewNum(int strng, int end)` passes `strng` and `end` to `gameManager.genRandomInteger` once. It then calls that function again with the same arguments in a loop, until the value is neither already a bounty (`arrayContainsInt`) nor excluded for the player's gender (`arrayContainsIllegalNum`). The name `strng` is unclear; the value is plainly the start of the range, so I'm renaming it to `start`. This is only a rename. I'll update the parameter and both calls to `genRandomInteger`. The random draw, the redraw condition and the logging stay exactly as they are.

Java call sites pass arguments by position, so no callers need to change. Inclusivity of the ends is still decided inside `genRandomInteger`, as the comment says. The loop still never ends if the range has no valid value; that is out of scope for this change. The other files in this change are similar tidy-ups (dropping unused locals, renaming listeners), so there is no behaviour to pin with a new test. Existing tests should pass unchanged.